The binding mapper still refers to binding classes for the main, player and player-video screens, whose layouts are being dropped from the app. Once those layouts are gone, the project no longer compiles. The mapper should cover only the layouts that still exist.

DataBinderMapper imports ActivityMainBinding, ActivityPlayerBinding and ActivityPlayerVideoBinding. getDataBinder switches on the tags "layout/activity_main_0", "layout/activity_player_0" and "layout/activity_player_video_0" to inflate them. Those three screens and their layouts are going away, so the binding classes will no longer be produced. Any import or case that names them breaks the build. Keeping them as dead branches is not possible, because the classes simply won't exist. So I drop the three imports and their switch cases. The record, video-edit and filter-thumb entries stay as they are.

Other parts of the mapper that list layouts, such as an id lookup or a tag-from-id table, probably still refer to the same three layouts and need a look too. Any activity, manifest entry or intent that still points at the deleted screens must also go. A build check should confirm the project compiles. It should also confirm that the remaining layouts, including activity_record_activty, still inflate through the mapper.